The hand-driven app runner can't reach much of the app. It only sees dialogs, not popups or dropdowns. It can't tap list rows, because rows aren't clickable views. When the same id repeats, it can only reach the first view with that id. To get to a screen, it has to navigate there from the launcher. When the app opens a file picker, the runner can't answer it, so upload flows stall.

I want the runner to open any declared screen by name, click the n-th view of an id, tap list rows, and reach popups with dump, click and back. It should also be able to hand a local file back to a pending picker.

Right now the driver keeps a stack of activity controllers and runs one command per line. For windows, it trusts ShadowDialog.getLatestDialog and treats that dialog, if it is showing, as the only thing above the screen. So roots() returns at most the dialog's decor view and the top activity's decor view. Back goes to the dialog if there is one, otherwise to the activity's onBackPressed. A PopupWindow, a spinner dropdown or a list popup never appears in dump, can't be clicked, and back can't dismiss it.

The root fix is to stop special-casing dialogs and ask WindowManagerGlobal for every attached window view. I take the slice from the top activity's decor view to the end, since later windows sit above it, and reverse it so the topmost window comes first. If the decor view isn't in the list, indexOf gives -1, and Math.max clamps the start to 0. When no screen exists yet, I take the whole list. With that ordering, back becomes a real key event: an ACTION_DOWN and ACTION_UP of KEYCODE_BACK sent to the first root. Whatever window is on top then handles back its own way, whether that is a popup, a dialog or the activity. I no longer need the dialog() helper or the ShadowDialog import.

Clicking fails on list rows because the walk up to the nearest clickable ancestor climbs right past them. An AdapterView routes row taps through performItemClick, not through clickable children. I'll stop the walk as soon as the parent is an AdapterView. If the view I stopped on is clickable, I click it. Otherwise I ask the list for the row's position and item id and call performItemClick. For repeated ids, find now collects every match in tree order across all roots. It still tries exact text matches before contains matches, and returns the n-th match only if there are at least n. "click id n" defaults n to 1. clicktext and type always use the first match.

"open Screen" reads the manifest's activities through the package manager with GET_ACTIVITIES. It starts any activity whose name ends in "." plus the argument, the same way the activity manager would, so a deep screen is reachable without navigating the whole app. If two activities end with the same simple name, both would open. Screens have distinct names as far as I know, but I'll probably check.

For the picker, idle() already notices started intents with no component and prints them. Now it also remembers that intent. "pick file" builds a content: URI under the test.images authority from the file's encoded name. It points the image provider the training form test already uses at the file, sets that provider up, and registers the file's stream with the top activity's content resolver. Then it delivers RESULT_OK with that URI as the data for the remembered intent, the same way a picker's content address would arrive. I still need to check that the provider's file field and its authority match what the training form test expects.

Since this runner is skipped without -Ddrive.commands, the checks are manual runs. Opening a spinner should show its popup in dump, and back should close just the popup. "click" on a repeated row id with n = 2 should reach the second row. A pick after an upload button should land the file in the form. The help text and the class comment also need the new commands.